Three small bugs show up in the app. Review dates in the default format show the day-of-year and week-year instead of the calendar day and year. Lowercase currency codes are passed through unchanged. The app is never marked as backgrounded when the user leaves it. All three should behave correctly.

The fallback date pattern "MMM DD, YYYY" is wrong in SimpleDateFormat-style patterns. "DD" means day-of-year and "YYYY" means week-based year, so dates come out like "Feb 36, 2025" for February 5, and at year boundaries the year can be off by one. The pattern should use "dd" and "yyyy", consistent with the "dd MMMM yyyy" branch above it. The currency fallback returns mCurrency as-is whenever it is non-empty. A stored code like "usd" probably fails downstream lookups such as Currency.getInstance, so I uppercase it with Locale.ROOT. That avoids locale surprises like the Turkish dotted i. The safe call is kept because mCurrency is nullable, even though the null case is already handled by the check.

onAppBackgrounded is the only place that sets isAppForeground to false. It listens for ON_DESTROY, and the process lifecycle owner never dispatches that event, so the flag stays true forever. ON_STOP is the event that fires when the app goes to the background. It probably pairs with an ON_START handler that sets the flag true; that still needs a look.

Tests should pin down three things. A date formatted with the fallback pattern should show the calendar day and year. A lowercase currency should come out uppercase. isAppForeground should turn false after the process lifecycle moves to stopped.